The settings header row builds its layout modifiers by calling single-letter helpers on `androidx.compose.foundation.layout.b`: `g`, `i` and `n`. Nobody can tell from the call which one fills width, which sets height and which sets a square size. Reviewers have to look each one up, and mistakes are easy. The same pattern shows up in the panel, todo item and icon button code. I want these sizing calls to read as what they do, such as fill max width, fill max height, fixed height and fixed size. Rendering must stay exactly the same: the same fractions and the same dp values.

Right now `SettingsItemContent2` builds its 40-high full-width header with `b.i(b.g(companion, 1.0f), 40.0f)`. It sizes the left copy icon, the right recording icon and the checked/unchecked toggle with `b.n(..., 40.0f)` on top of `instance.transform(companion, alignment)`. From the surrounding code, `g` is a fraction-based width fill, `i` a fixed height and `n` a fixed square size. The names give none of that away, which is the whole problem.

The fix is to route each call through a readable name. For width and height fills, Compose already ships `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight`, so I call those directly and add the `androidx.compose.foundation.layout.SizeKt` import. For fixed height and fixed size, the project has a `ComposeUnits` helper with `height` and `size`, and I use those. I could keep the `b` calls and add comments at every site instead, but comments drift from the code, and this pattern repeats across several files. Where a real name exists, using it is the better fix. Mixing `SizeKt` and `ComposeUnits` looks uneven, but it matches what the other files in this cleanup do, and consistency across call sites matters more than purity here.

The main risk is mapping a letter to the wrong function. That would change layout silently, for example by swapping width and height. I have to keep every argument: the 1.0f fraction, the 40.0f height and the 40.0f sizes. The nesting order must also stay the same. Height still wraps fillMaxWidth, and size still wraps the aligned transform before the clip. The padding call on `filled` and the optional 3.0 border in assistant mode are untouched. Before relying on `ComposeUnits.height` and `ComposeUnits.size`, I still need to check that they take a Modifier and a dp float, and that they match the semantics of `b.i` and `b.n`.

The same substitution has to happen in the other places that use `b`. These are `PanelComposable`, which uses fillMaxHeight 0.74 over fillMaxWidth, a 42-size button and a weighted full-width pager. `TodoItemLayout` has a 48-high row, a full-height tile and a 28 icon. `IconButtonFactory` has full-width and 0.8-width text, a 40 button and a 24 icon. Each needs the `SizeKt` import where fill functions are used. Once no callers remain, the `b` helpers may be removable, but that needs a search first.

A test should render the settings header and confirm the row keeps its 40 height at full width. It should also confirm each visible icon button measures 40 by 40 in the correct alignment slot, for all three states: copy icon shown, recording icon, and toggle. Screenshot comparisons before and after would catch any wrong mapping across all the touched composables.